LambdaCallback, a Function1 that switches over many cases, hands back its "nothing to return" value as `f17.a`, a project-local object with an unclear name. Kotlin callers that receive this callback expect `kotlin.Unit.INSTANCE`. Returning a different object can break identity checks or casts against Unit and makes the code hard to read. Other callbacks in the project are moving to the standard Unit at the same time. Every path through LambdaCallback, including its helper methods, should return the real Kotlin Unit, so the class behaves like an ordinary Kotlin lambda.

LambdaCallback extends vp3 and implements Function1. Its invoke chooses a branch from a case number and runs a side effect: detaching an interop view, removing awaiters, closing a channel, removing a frame callback, configuring semantics-style actions, and so on. Almost every branch ends by returning `f17.a`, and the two helper methods near the top of the class end the same way. Case 10 stores `f17.a` in `outcome` before returning it. Cases 16 and 21 also declare locals of type `f17`. In case 16, `res` is passed into `s.scope.run(res)`, and a result that is not an UnsetMarker is cast to `f17`. In case 21, `unit` and the loop variable `step` have that type.

The problem is that `f17` is not `kotlin.Unit`, even though it fills that role here. Anything that receives this Function1 from Kotlin and compares the result with `Unit`, or casts it to `Unit`, sees a foreign object. The name `f17` also tells a reader nothing. Several sibling classes are being switched in the same way: GroupSlotEffect, BookmarkSaveOrEngineAction, EncryptedJsonWriter, DatabaseQuery, UpdateStateSuspendLambda and MediaRefreshTask. So this class should follow the same convention and not stay as the exception.

I will replace every `f17.a` with `kotlin.Unit.INSTANCE`, and every local declared as `f17` with `kotlin.Unit`. That covers `res` in case 16, `unit2` and its cast, and `unit` and `step` in case 21. I could keep `f17` and make it delegate to Unit, but that would leave two "unit" objects in circulation and keep identity comparisons fragile. Referring to the standard singleton directly is simpler and matches what the other files now do.

Case 16 carries the most risk. `s.scope.run(res)` now receives kotlin.Unit, and a value that is not an UnsetMarker is cast to `kotlin.Unit`. If that scope still produces the old object anywhere, the cast will throw ClassCastException where it used to pass. That code still needs a look to confirm it returns the same Unit, or the value it was given. Case 21 has a similar concern: whatever the do-while loop assigns to `step` must now be a `kotlin.Unit` or null, so the value that `next()` yields after unwrapping needs checking. Case 10 only changes the value stored in `outcome` on its non-default path. The other value it can return stays whatever it already was.

Beyond this file, other classes that still use `f17.a` probably need the same edit, especially code that consumes these callbacks or compares results against `f17.a`. A leftover comparison like that would silently stop matching. Once nothing references `f17`, it may become removable, but I will confirm that before touching it. Each changed file also needs `kotlin.Unit` to resolve, either through the fully qualified name or an import.

A test should call invoke for a representative set of cases and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should include the helper paths reached through case 19 and the one at the top of the class. Case 16 needs two tests with a matching file name: one where the scope returns a plain value, which must not throw on the cast, and one where it returns UnsetMarker, which falls back to the blocking dispatcher run. Case 21 should be run with a null cause and with a non-null cause, to confirm that queued updates still fail and the loop still ends.